Callbacks such as EmitOtherPayLikeAction finish by returning getMeanJoinTimeMs.IconCompatParcelizer. Nothing in the name says that this value is Kotlin's unit result. The callbacks should return the standard Kotlin Unit value directly, so readers and Kotlin callers see a plain no-result return.

Right now EmitOtherPayLikeAction's read casts its argument to Number and widens it with longValue. It passes the result to LikeFragment.emitOtherPayLike on the held fragment. It then returns the static field getMeanJoinTimeMs.IconCompatParcelizer. What that field holds is unclear from its name. It is probably the unit singleton, since every callback in this family returns it as its only result. I'll return Unit.INSTANCE instead and import kotlin.Unit. The call and the Number handling stay exactly as they are. I'm not replacing the field's value or changing its name, because that would leave every call site still pointing at an unclear name.

The same return appears in many callbacks: LayoutStateSyncAction, the NoOp and EmptyBlock handlers, CancelFutureOnCancel, ChatFragment's RootContent, the ViewEventHub lambdas and others. Each needs the same import and return. I still need to check whether anything else reads getMeanJoinTimeMs.IconCompatParcelizer. I also need to confirm whether any code compares a result to it by identity. If it is the unit singleton, that check keeps working. A test should show that read still passes the longValue result through and returns Unit.INSTANCE.